The music service's local variable names are hard to follow. The list read back from storage is called yourClassList. The raw resource id is spelled "resourse". The stored "loop" setting is read into variables called name, name_ and loop_, even though none of them holds a name. The logging helper has the same problem with names like caller_simpleClasssName. Anyone reading the playback and loop handling has to work out what each variable really holds. The names should say what each value is, and playback and logging should behave exactly as they do now.

Today the service loads the saved audio list from storage in two places. Each time it parses the JSON with Gson into a variable named yourClassList and replaces MainApplication.listsAudios only when the result is non-null. The play path looks up a raw resource into "resourse" and hands it to MediaPlayer.create. The "loop" key is read from AsyncLocalStorageUtil in three spots. Each time the string lands in a variable called name or name_, and in the "next" branch the parsed integer is called loop_. None of these names says what the value is. The "loop" ones even suggest a track or user name.

This is a naming problem only. Nothing in the behaviour is wrong for the purpose of this task, so I am only renaming. I'll call the parsed list savedAudios and the resource lookup resourceId. Wherever the raw "loop" string from storage is held, I'll call it loopValue, and the value derived from it will be loop.

The one spot that needs care is the "next" case. I want to rename loop_ to loop. I need to confirm that no other variable named loop is in scope inside that switch. The setup path declares boolean loop, but in a separate block. The map-building code declares int loop inside its own if block. As far as I can tell neither conflicts with the "next" case, but the compiler will settle it. Reusing loopValue for the string in all three spots is fine because each declaration sits in its own block. A clash would also be a compile error rather than a silent change.

I'm deliberately not touching the inconsistent handling of "loop". One place parses it with Boolean.parseBoolean, and the other two use Integer.parseInt, which throws on non-numeric text. That is a real oddity worth its own discussion, but folding it into a rename would hide a behaviour change. The existing comments describing each parse stay as they are, and they still read correctly with the new names.

Outside this file, LogUtils has the same style of naming: caller_className and the misspelled caller_simpleClasssName. I'll rename those to callerClassName and callerSimpleClassName in the same pass for consistency. The substring logic and the returned "Class.method(): msg" format are unchanged. I should grep for any other references to these locals, though as method locals they can't escape their methods.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that existing tests still pass. If anything exists for the loop handling, I'd keep a test for each outcome. The "next" branch should advance MainApplication.index when the stored "loop" value is "0" or missing, and keep the index when it is non-zero. The status map should include "loop" only when a value is stored. A quick check that LogUtils still prefixes messages with the simple class name and method would also cover that file.